The product list presenter is still wired to the old shared-core repository and scheduler types and to a dependency-injection interface with unclear names. It no longer matches the app's own data layer or the other presenters, which now use the standard Koin component API and the app's search data source. It should resolve the same kind of collaborators from the app's own packages and call the data source's current search, tag and next-page methods. Separately, after detach() and a later re-attach, every new request is cancelled at once. A re-attached presenter must load normally.

Right now ProductListPresenter implements an interface called k.a.b.c_2, and its a() method forwards to k.a.b.c_2.a.a(this). In the constructor it calls a().b() three times to get a scope. It wraps three lookups in LazyKt.lazy, each one calling that scope's d(...) with the Kotlin class of MainScheduler, IoScheduler or ProductRepository, all imported from core.shared.app.data. The requests call searchProduct, getTags and loadNextPage on the repository, and move work between threads with scheduler(). The names are unclear, and they line up with nothing else in the app's data layer.

The sibling presenters are being moved to com.soldanix.srm2021.data.source.SearchDataSource and com.soldanix.srm2021.data.scheduler, and they implement org.koin.core.KoinComponent with getKoin() and getRootScope(). SearchPresenter and ProductSearchPresenter both follow that pattern. This class has to follow it too, or it will point at types the rest of the code no longer uses. So I'll implement KoinComponent and have getKoin() delegate to KoinComponent.DefaultImpls.getKoin(this). I'll take the root scope and resolve with Scope.get, keeping the same null qualifier and parameters. The repository field becomes a Lazy<SearchDataSource>. The calls map to searchProducts(type, searchKey, tags), getTagCategories(type) and getMoreProducts(url) with the same argument order, and the schedulers are read through getScheduler(). I'll keep the per-dependency lazy pattern, so each lookup still runs once on first getter use and is cached after that. Nothing is resolved at construction beyond grabbing the scope, which is the same as before.

The second problem is in detach(). It calls disposables.dispose(), and the Javadoc even admits what happens: a disposed CompositeDisposable stays disposed and immediately disposes anything added later. Because the presenter keeps its view and can be attached again, every request started after a re-attach would be cancelled on arrival, and the screen would just sit there. I'll switch to clear(). That cancels the requests in flight but leaves the container usable, which is what SearchPresenter.detachView is moving to as well. Another option would be to build a fresh CompositeDisposable in attach(), but the field is probably final like in the sibling classes, and clear() fits the lifecycle without touching field ownership. I'll rewrite the Javadoc so it describes the new behaviour instead of the trap.

Edge cases: a response that lands after detach() is handled two ways. clear() disposes its observer, and attachedView is set to null, so the callbacks' null checks still guard against late delivery. Calling detach() twice is harmless with clear(). getKoin() still needs Koin to be started before the presenter is built, same as the old a() call; that ordering doesn't change.

Other things have to line up. The Koin module has to bind SearchDataSource and the two scheduler types from their new packages. The scheduler classes have to expose getScheduler(), and SearchDataSource has to declare the three methods with the same ProductListResult and TagListResult return types. I still need to check the module definitions and any remaining users of the old core.shared types, and remove those bindings once nothing depends on them.

For tests, I'd use a fake SearchDataSource and trampoline schedulers. First I'd check that a load after detach() followed by attach() reaches showProducts. I'd also check that a request in flight during detach() never calls the view. Finally, I'd confirm that the search, tag and next-page paths call searchProducts, getTagCategories and getMoreProducts with the exact arguments passed in.